The WeChat clean screen does nothing on its own. Tapping Clean is supposed to empty WeChat's cache folders under tencent/MicroMsg on external storage and then tell the screen whether the clean finished or failed. The whole flow, including scanning, deleting, the finish time and the "cleaning" state, only works when an external library is present, so it cannot run or be tested on the JVM. The clean should work in plain Java. Each checked item should clear its own folder: garbage files in xlog, face cache in emoji, head images in avatar, and friends cache in sns. The screen should then report the outcome on the main thread.

Right now every working method of WxCleanTasks is declared native: cleanItems, checkTask, runTask, startCleaning, executeTask, the garbage, face and head-image cleaners, the file walk and removeFiles. The helper classes around it, CleanRunnable, CleanSubscribe, CleanObserver, ClearRunnable and WechatCleanClickListener, also have native bodies. The class already has the state a Java flow needs. It holds taskKey and listener on each instance. The eleven static CleanItems have checked states read from settings. There are also the garbageCleaned, garbageFailed and removed flags, plus the shared lastCleanTime and cleaning statics. I'll fill the methods in behind their existing signatures so callers don't change.

I'll keep the existing pipeline instead of collapsing it into one background loop, because its pieces already fit together. The click listener creates a WxCleanTasks and calls checkTask("wechat_clean", activity). checkTask stores the tag and listener and starts a thread running CleanRunnable, which calls startCleaning. startCleaning sets cleaning to true and collects the checked items among all eleven statics. It then subscribes a CleanObserver to an Observable built from CleanSubscribe. With no scheduler, the subscribe runs on the calling thread. CleanSubscribe runs runTask for each item, emits System.currentTimeMillis() and completes. CleanObserver stores that time in lastCleanTime and clears cleaning on both complete and error. Last, startCleaning posts ClearRunnable through HandlerFactory onto the main looper. Because the subscribe is synchronous, the post only happens after every task has run. ClearRunnable calls onCleanFailed when garbageFailed is set and onCleanFinished otherwise.

runTask switches on item.id. Item 1 goes to cleanGarbage, 2 to cleanFaceCache (emoji), 3 to cleanHeadImageCache (avatar) and 4 to the sns folder. Items 5 to 11 have no folder and do nothing. Every folder clean follows the same path. cleanFiles recursively collects every regular file under Environment.getExternalStorageDirectory()/tencent/MicroMsg/<name> into FileEntry objects. Despite its name, cleanFiles only lists; removeFiles then deletes and ANDs each delete result into removed. cleanGarbage copies removed into garbageCleaned and its negation into garbageFailed, so only the garbage item decides failure. executeTask runs one item and then calls callback.onItemCleaned. The static cleanItems walks a list of MultiItemEntity, skips anything that is not a checked CleanItem, and runs the rest through one fresh instance.

There are several edge cases. A missing folder gives a null listFiles result, so the walk returns and removeFiles sees an empty list. That leaves removed true, which counts as success rather than failure. Directories are left in place and only files go. If the garbage item isn't checked, garbageFailed keeps its default, which is probably false, so the screen reports finished. Since lastCleanTime and cleaning are static, a second instance running at the same time would share them. That is existing behaviour and I'm not changing it.

The helpers change with this. CleanRunnable.run calls startCleaning. CleanSubscribe.subscribe runs the items and emits the time. CleanObserver fills in its callbacks, with onSubscribe left empty. ClearRunnable picks the listener method. The click listener starts checkTask. HandlerFactory.create(Looper) is assumed to return a Handler-like object; I should confirm that it does.

A Robolectric test should seed a file under a subfolder of each of xlog, emoji, avatar and sns, start the activity and press Clean. It should idle the main looper until the result text appears, then assert "Clean finished", that every file is gone, that lastCleanTime is positive and that cleaning is false. A second test should call cleanItems with a checked item 1 and an unchecked item 2. It should assert that only the xlog file is deleted and that the callback is told only about the first item.